In the theme-switch handler, the constant holding the dark theme label used on the target Eclipse version is called DARK_THEME_LABEL2. The name says nothing about when it applies, so readers cannot tell it from DARK_THEME_LABEL. It should get a name that states its purpose, with no change in behaviour.

The handler keeps several theme constants. DARK_THEME_LABEL is "Dark" and DARK_THEME_LABEL2 is "MounRiver Dark". The second is used in one place: when isTargetVersionEclipse() returns true, targetDarkTheme is set to it before the themes list is fetched from ThemeUtil.getThemes(). The "2" suffix hides that condition. Someone reading the code could think the two labels are alternatives that can be swapped. DARK_EDIT_THEME_ID happens to hold the same text, which makes it even easier to mix them up.

I'll rename the constant to TARGET_VERSION_DARK_THEME_LABEL and update its single use. I am not merging it with DARK_EDIT_THEME_ID even though the strings match. One is an editor theme ID and the other is a workbench theme label, and they could differ later. The constant is private, so nothing outside the class depends on the name. The value stays "MounRiver Dark", so no test needs to change. The existing behaviour on the target version is still worth confirming: "MounRiver Dark" should be chosen as the dark theme there.